The repository client can't create a resource at a URL of my choosing without the risk of silently overwriting one that already exists. It also gives callers no direct way to confirm that a repository's stored user and password actually sign in, or to ask a repository to rebuild its indexes. Callers need all three: a create that fails cleanly if the URL is taken and returns the new state's token, a yes/no sign-in check, and a reindex request that reports whether the server accepted it.

RepositoryClient already resolves a URL to its registered Repository through getRepository, which throws an IOException when no known repository holds the URL. It then talks to the server through RRCRestClient.INSTANCE using the repository's JFS repository. A plain PUT would overwrite whatever is there. Checking for existence first and then writing leaves a window where another client can create the resource in between. So I'll send the PUT with If-None-Match: * and let the server refuse. I accept 200, 201 and 204 as success, since servers differ in which one they return. Any other code, including a precondition failure, becomes an IOException carrying the code. On success I return Token.createForResponse(response, url, contentType), so the caller holds the new state.

For the sign-in check I do a GET on the repository's own URL and treat only 200 as signed in. A transport failure stays an IOException, so callers can tell "couldn't reach the server" apart from "credentials refused".

For reindexing I POST an empty application/xml body to the indexing rules URL with the query "reindex" appended. I count 200, 201, 202 and 204 as accepted, since a rebuild is likely to run in the background. This is a best-effort request, so an IOException is caught and reported as false instead of being thrown.

Tests should pin down several things. The create request must carry If-None-Match: *. A refusal code must produce an IOException, and each accepted code must produce a token. The sign-in check must return false for any status other than 200. Reindex must return false when the post fails, and the URL must end in "?reindex". Callers elsewhere, such as configuration code, probably still need to be wired up to use these methods.